The click-action classes in the chat screen, such as SetValueAction, reference cryptic type names like h6.a_2, f1.y0_2 and t5.p_2.a. This makes them hard to read and check. They should be written against the real Kotlin and Compose types, with no change in behaviour.

SetValueAction implements h6.a_2, holds its state as an f1.y0_2, calls setValue with the captured string in both branches of its kind switch, and returns t5.p_2.a. From how they are used, these names stand for a no-argument function interface, a mutable state holder and the unit value. I am replacing them with kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I am not introducing local aliases or wrappers, because the point is for a reader to see the familiar types directly.

The same renaming applies to the sibling actions: JoinRoomAction, ConditionalSendAction, LaunchAction and ResetStateAction. Their scope fields, including JoinRoomAction's field named callback, become kotlinx.coroutines.CoroutineScope, and their onDone callbacks become Function0. Every caller that builds these actions has to pass matching types, so the constructors and their call sites need a look. I am leaving the helpers that are still opaque, like f5.f_2.l and r6.x_2.r, as they are.

A test should check that invoking each kind of SetValueAction writes the captured value into the state and returns Unit.